The memory game window keeps its accuracy percentage in a label whose field name is misspelled as "accuacyLabel". The name is awkward to read and easy to mistype. It also leaks into the interface tests, which look the field up by that exact string. I want the field spelled correctly everywhere it appears, both in the form code and in the tests that inspect it. The game's visible behaviour should not change: same font, colour, layout position, starting text of "100%", and the same truncated percentage after each pair.

The label is declared and created as accuacyLabel in MemorygameInterface. It is styled with a Times New Roman font and a gold foreground, and its initial text is "100%". It is placed in both the horizontal and vertical layout groups. Its text is updated in the mismatch branch and the match branch of the click logic, each time as the integer-truncated value of right/flipNo times 100 with a percent sign. It is reset to "100%" in the reset path. The misspelling is purely a naming problem, but the tests in MemorygameInterfaceTest reach the component through a text("accuacyLabel") helper that probably resolves fields by name via reflection. That means the typo is baked into string literals that the compiler cannot catch.

I am renaming the field rather than adding a correctly spelled alias, because two names for one label would just move the confusion around. Every reference in the form has to change together: the declaration, the construction, the three styling calls, the two layout additions, the two accuracy updates and the reset. The generated-code markers suggest a GUI builder form, so its form description probably also carries the variable name and still needs a look to keep the designer in sync.

In the tests, each assertion that reads the label switches to "accuracyLabel". That covers the 100% after start, 100% after a first match, 50% after a miss, 66% later on, and 100% after reset. The expected values stay the same, so the tests keep pinning down the truncation behaviour. A reflective lookup under the old name would now fail loudly, which confirms that no stale reference remains.